Two database actions in the click handler of DataActionListener fail. A DELETE and a SELECT each have one `?` placeholder but are given two bind values, so SQLite rejects them when the action runs. The SELECT also goes through a call meant for statements that return no rows. Both actions should run without error.

Both statements in the `onClick` branches have one `?` in their WHERE clause on `name`. Each call passes a two-element String array. Android's SQLite layer checks that the number of bind arguments matches the number of parameters and throws when it does not. So the DELETE on `kjqhjtlgppnwrhng` and the SELECT on `ahthkqxfbsowvslcvwwqcmx` both fail before they do anything. The fix is to pass only the first value in each array, so there is exactly one argument per placeholder. I could add a second placeholder instead, but the queries filter on a single `name` equality, so the extra value looks accidental.

The SELECT has a second problem. `execSQL` is documented as unsuitable for SELECT and other statements that return data, so I will switch it to `rawQuery` and close the returned Cursor at once so it does not leak. The existing finally blocks that close `db` and the helper stay as they are. A test should run each action against a helper-created database and assert that no exception is thrown. For the delete, it should also check that only the row with the first name is removed.